RequestFillingActivity's onClick handler, and the bindings that route clicks to it, refer to several views by raw integer IDs such as 2131296718 rather than by their R.id names. These numbers are only valid for one particular build of the resources. As soon as the resource table is regenerated, the literals can point at the wrong views or at none. The hotline call, the male/female toggles, the visit/no-visit reply choice and the personnel/company choice would then stop responding or toggle the wrong thing. The handler should identify each view by its resource name so it keeps working across builds.

Right now the @OnClick annotation on RequestFillingActivity.onClick mixes named resources like R.id.filling_translation and R.id.filling_commit with bare integers: 2131296718, 2131296734, 2131296733, 2131296760, 2131296730, 2131296738 and 2131296722. The if/else chain inside the method compares view.getId() against those same literals. It uses them to set isMale, isReplyEnabled and isCompany, to flip the matching checkboxes, and to start the call to the hotline number via SystemBean and SystemManager. This works only while the generated R values happen to match the literals. Any change to the layout or resources reshuffles the IDs. The literals then silently stop matching, or match an unrelated view, and the compiler gives no warning.

The fix is to replace every literal with its symbolic ID, both in the annotation list and in the comparisons. I judge which number belongs to which view from the branch bodies and the surrounding pattern. The call branch is filling_call. The branch that sets isMale false and checks the female box is filling_personnel_layout_female, and its counterpart is filling_personnel_layout_male. The reply branches are filling_no_visit_type_layout and filling_visit_type_layout. The type branches are filling_personnel_type_layout and filling_company_type_layout. I keep the existing mappings exactly as they are, including the slightly odd isCompany = true on the personnel layout, because this work is about naming, not behaviour. Matching each literal to its R.id entry should probably still be checked against the layout XML and the current R.java.

The companion RequestFillingActivity_ViewBinding has the same problem in its findRequiredViewAsType and findRequiredView calls, and it needs the same treatment. If only one side is converted, the listener is attached to one ID and the handler compares against another, and clicks get lost. I keep the if/else chain instead of switching to a switch statement, because in a library module R.id values are not compile-time constants and a switch would fail there. The if/else form works either way. Other activities probably carry similar literals and still need a look.

A test should launch the activity and click each of the converted views. It should then assert the resulting state: isMale and the male/female checkboxes, isReplyEnabled with fillingVisitType and fillingNoVisitType, and isCompany with fillingPersonnelType and fillingCompanyType. It should also confirm that clicking filling_call reaches the hotline branch. The point is to pin down that every ID listed in the annotation is also handled by a branch.